Cancelling a transfer from its context menu only takes the row off the list, and the download it queued keeps going in the system download manager. Cancelling should stop any download that has not yet finished. Separately, refreshing the saved-files grid should show each file once.

Right now the cancel branch in the context-item handler calls task.cancel(true) and drops the task from the TransferListAdapter. That only stops the AsyncTask. Once the task has handed its request to DownloadManager, cancelling the task does nothing to that request, so the file still downloads. I will look up the DownloadManager system service and remove the request by task.getId(), but only when getDownloadStatus() is not STATUS_SUCCESSFUL. A download that already finished should leave its file in place. The test should queue a download, wait for the task to reach FINISHED, and cancel it through onContextItemSelected. It then checks that the row is gone and that the shadow download manager no longer holds the request.

The files task's onPostExecute appends every non-empty file to filesAdapter but never empties the adapter first. Each refresh therefore adds a second copy of the list. Clearing the adapter at the start of onPostExecute makes a refresh replace the contents. The existing refresh test, which waits until the grid count equals the number of files, covers this.